The paging screens drive their adapters' load-more module through methods with unclear single-letter names such as A, q, r and s. Nobody reading the room list fragment can tell which call registers the load-more callback, which marks a page as finished, and which stops further loading. This makes paging bugs hard to review and easy to introduce. The call sites should use the load-more module's descriptive method names, with exactly the same paging behaviour as today. That covers the common room list, with both its chat-room and game-room adapters, and the other paging screens that use the same module.

In the common room fragment, both adapters go through getLoadMoreModule() using opaque names. A(...) receives the lambda that calls getChatRoomList(mCurrentPage + 1), so it registers the load-more listener. q() runs after each page is set or appended, so it finishes the current load. s(true) runs when page 1 comes back empty, just before the "暂无数据" empty view is set, and again when a page has fewer than PAGE_SIZE results, so it ends loading. Other screens, including the wallet detail, song list, search and say-hello pages, use r() with no argument in the same end-of-data position.

The problem is readability, not behaviour. Each call's meaning has to be inferred from its surroundings. I want each call to carry its intent: setOnLoadMoreListener for A, loadMoreComplete for q, loadMoreEnd(true) for s(true), and loadMoreEnd() for r(). This has to be a one-to-one substitution that keeps the argument. The flag passed as true today has to stay true, and the argument-free form has to stay argument-free. Merging the two forms would quietly change how the end-of-list footer behaves. I'm also not touching the surrounding logic, including the empty-page check and the short-page check against PAGE_SIZE, so this stays a pure naming change.

The alternative of wrapping the module in local helpers in each fragment would add indirection without fixing the real problem, because the odd names would still be there underneath. Calling the descriptive names directly at every site is simpler. It does depend on the load-more module actually exposing setOnLoadMoreListener, loadMoreComplete and both overloads of loadMoreEnd, with the same semantics as the letters they replace. That still needs a check against the module itself before I update the callers.

The same substitution has to happen wherever getLoadMoreModule() is used. That includes the recommend room fragment, the magic change dialog, the search user dialog, the Sayu Qiyu list and the others, so that no call site is left using the old names. Some nearby comments still refer to the old letters, for example "r() after q()" and "the s(true) path". They probably deserve a follow-up pass so they match the new names, but they don't affect compilation.

A test should confirm that paging is unchanged. An empty first page should end loading and show the empty view. A short page should append or replace data and then stop further loading. A full page should leave load-more enabled. Triggering load-more should still request mCurrentPage + 1 in the room list.